The days-of-week selector sheet passes the whole clicked item in its item-click event. Other selector sheets (time, slot duration) identify a selection by the item's id. Make this sheet report clicks by id too, so all selectors select items the same way.

Right now the bottom sheet's onItemClick lambda wraps the entire item in DaysOfWeekSelectorScreenEvent.ItemClick. The view model's selection handling works from an id. The time and slot-duration view models are getting handlers that cast their ItemClick event and pass its id to handleOnSelectItem. So the days-of-week event has to carry the id, not the item, and the composable must build it with item.id. Building the event with the id at the call site is simplest. Unwrapping the item in the view model would leave this one event shaped differently from its siblings.

In the view model, an onItemClick handler casts the event to ItemClick and forwards its id to handleOnSelectItem. The ItemClick class itself also needs its field changed, probably to an id named `id`. A test should check that clicking a day selects that day by id. It should also check that the "all days selected shows as none checked" behaviour in getInitData still holds.